The favorites section ("Columnas Favoritas") on the home screen is identified everywhere by a bare literal 99. That number is scattered through the list display and the home screen callbacks, with nothing to explain what it means. One of them getting out of sync would silently break collapsing or queuing of favorites. The sentinel should be defined once, in one place, and named.

Right now PlaylistHomeScreenListDisplay reads collapsedStates[99], queuedStates[99] and articlesQueuedStates[99] for the favorites block. It also passes 99 to onChangeCollapsedState, onQueue, onQueueNote and onRemoveFromQueue. PlaylistHome checks index == 99 and sectionIndex == 99 to decide whether to use opinionNotes and the "Columnas Favoritas" name instead of uiState.feeds[index]. The number is a sentinel that marks "not a real feed index". Nothing in the code says so, except a comment in PlaylistHome that mentions "index 99".

I'll add a FavoritesSection object in the domain util package, holding an INDEX constant with the same value. Then I'll use it at every one of these sites in both files. A domain-level constant fits better than a private val in one composable, because both the list display and PlaylistHome need it. The view model that sizes these state collections probably uses 99 too, and that still needs a look so it shares the constant.

Behaviour should not change. A test can pin down that toggling collapse or queue on the favorites section still hits the same slot, and still picks opinionNotes rather than a feed entry.